The Robolectric UI tests each keep their own copy of the view-tree helpers. One walks a view hierarchy to collect views of a given class. The other finds the shown TextView whose text contains a string. SmartRefreshTest has a private `text` helper and borrows the collector from `Touch`, and the document `Steps` class repeats both. The copies can drift apart, and every new test has to either copy them again or reach into another test's class. One shared home for these lookups is wanted.

Right now SmartRefreshTest checks for the guide mask by walking `Touch.all(...)` over the decor view. It uses its own private `text(root, s)`, which returns the first TextView that `isShown()`, has non-null text and contains the string, or null. `Steps` has the same logic as `all`/`collect` plus a `text` of its own. So the same traversal lives in at least two places, and the tests depend on each other's utility classes for it. New test classes such as the workflow timeline and undo tests will need the same lookups. I'd rather they import one shared helper than copy again.

I'll put `all` and `text` in a `Views` class in the `host` package, next to `AppHost`, `Backend` and `Session`, since every test already imports from there. Behaviour has to stay the same: a null root collects nothing, the walk recurses through ViewGroups in child order, and `text` keeps the shown/non-null/contains match. That way the assertions keep meaning what they did before. In SmartRefreshTest I replace the private helper and the `Touch.all` call with `Views.all`/`Views.text`, and drop the now-unused TextView import. `Steps` switches to `Views` too. Whether `Touch.all` has other callers, or should go away, still needs a look. The tests themselves are the check: the refresh test should still find the new stock only after the pull, and `Steps`' tap, tick and tab-text helpers should still work.